Restoring `LaunchTransferData` and `TransferDetails` from a parcel currently yields plain read-only lists for the transfer pairs, the two optional account lists, the exchange rates and the optional actions. These models are being moved to concrete mutable `ArrayList` fields so screens can modify the data after it has been restored, and the parcel creator has to produce matching instances. `Account2`'s parcel creator is also being reached differently than through `Account2.CREATOR`. Unparcelling must keep producing exactly the same data, in the same order, with the same null handling, so that saved state and navigation arguments survive process death.

`ModelParcelCreator` switches on `type`. For type 0 it builds `LaunchTransferData` by reading fields in sequence. Each collection is read as a count followed by that many elements through `(0 until parcel.readInt()).map { ... }`. The nullable ones are guarded by a leading presence int, where 0 means null. Type 1 builds `TransferDetails` the same way for its optional action list. `map` returns a `List`, and once the constructor parameters for these collections become `ArrayList` in the model classes, that no longer compiles. Simply casting the result would depend on how the standard library implements `map`, which is fragile.

My plan is to replace each `map` with `mapTo(ArrayList())`. That keeps the same eager, in-order reads: the count is read once when the range is built, and then one element is read per index. It also hands the constructor a concrete `ArrayList`. Copying with `ArrayList(list)` would also work, but it allocates twice and adds noise. The `if (parcel.readInt() == 0) null else` guards stay as they are, so a null list still differs from an empty one. The `associate` calls for the string maps are untouched, because map fields are not part of this retyping. For `Account2`, I'll call `createFromParcel` on the class directly, in both the list and single-value positions. This probably depends on `Account2` exposing its creator through its companion, which I still need to confirm in that class.

The models' `writeToParcel` implementations need a look to confirm that they still write counts and presence flags in the same order, because field-order mismatches break silently. A test should round-trip both `LaunchTransferData` and `TransferDetails` through a `Parcel`. It should cover null and empty variants of each optional list, check equality after reading back, and assert that the restored collections are `ArrayList` instances.